The player's gold is stored in a field on the stats object named `baseValue`. That name says nothing about what the field holds, and every panel that shows or changes the player's money reads and writes it directly: the item-use, sell, enhance and inlay screens. Anyone reading those screens has to guess that `baseValue` is the gold balance. The field should be named for what it is, and every place that uses it should follow, so the money logic reads plainly. Nothing the player sees should change.

In the item-use panel's draw code, `playerStats.baseValue` picks where the amount is drawn. There is a chain of range checks: one digit draws at x 139, two at 145, three at 151, four at 157, and 10000 or more at 163. A negative value is not drawn. The sell, enhance and inlay panels repeat the same chain. The enhance panel subtracts its fee from `baseValue` and refuses to enhance when the balance is below the fee. The sell panel adds the item's price and caps the total at 99999. So `baseValue` is plainly the player's money, and the name hides that.

I'm renaming the field to `money` on the stats class and updating every use. One option is to keep `baseValue` and add a comment, but that still leaves a misleading name at each call site. Another is to pull the digit-width chain into a shared helper, since four panels copy it. That would change code structure and not just naming, so I'm leaving it for a separate change. The thresholds, x positions and the negative-value case stay exactly as they are. Only the identifier changes.

Because this is a field rename, the compiler will catch every reference I miss. The stats class and any save or load code that reads or writes the field probably need updating too, and I still need to check them. No behaviour should move. A test should pin down that a balance of 7 draws at 139 and 1234 draws at 157, that selling caps at 99999, and that enhancing with too little money still sets `messageCode` to 2.